The Player fields have misleading names, and that makes the game and its tests hard to read. Today `offset` holds where the runner is on the map, but `position` holds its speed. `baseX`, `maxX`, `jumpHeight`, `midHeight` and `highHeight` are speeds. `verticalSpeed` is really an animation clock. Code that reads `player.position.x` as a location is quietly wrong. The wanted outcome is names that match meaning throughout Player, GameScreen and the tests, with no change in behaviour, so that later work doesn't misread state.

At present the level test moves the runner by setting `player.offset`, and it checks movement values through `player.position`. For example, after a fart touch it expects 17 in `position.x`, and after a jump touch it expects 30 in `position.y`. The Player constructor sets `position` to a fresh vector. `reset` writes `baseX` into `position.x`, and `jump` writes `jumpHeight` into `position.y`. So `position` is clearly velocity, and `offset` is the map location that GameScreen uses for the camera and for spawning. The names are swapped relative to their meaning, and that is the root of the confusion.

I'm renaming the fields rather than wrapping them in accessors or adding comments, because the fields are public and read directly all over. A rename makes every use site state its intent. The sharp edge is the swap itself. `position` already exists with the old meaning, so every existing `position` use has to become `velocity` first, and only then can `offset` become `position`. Otherwise the two meanings merge silently and it still compiles. In this file that means the runToTheEnd teleport and the progress tracker line move to `position`, the restart check becomes `position.x < 3`, and the fart and jump assertions read `velocity`.

GameScreen's camera and spawn code and the animation `getKeyFrame` calls need the same treatment. So do PlayerTest, including `setX`, which becomes `setSpeedX`. The tests should pin down unchanged numbers: 17 and 30 on velocity, 79 fuel, and the runner back near the start after restart. That is how I'll know the rename moved no behaviour.